When the workbook form of the edit-delete action is used, the first delete fixes on whatever sheet was active at that moment. Every later delete keeps working on that same sheet, even after the user has switched to another sheet in the workbook. The wrong sheet's sample is copied for undo and the wrong sheet's selection is cleared. The undo event may also name the wrong source. Each delete should act on the sheet that is active at the time it runs. Actions built for one fixed sheet should still always use that sheet.

Right now `actionPerformed` checks whether `m_activeTable` is null. If it is and the parent is a `WorkbookWindow`, it assigns the workbook's active table into `m_activeTable`. That field is never cleared again, so the workbook form caches the sheet from its first run. Later runs get the chemical sample for the undo copy from that cached sheet and call `clearSelection` on it. They also pick the undo event source from its visibility. Only the cell-editing check re-reads the active table, through `sps`. The comment there says outright that it may differ from `m_activeTable`, and that mismatch is the bug.

The fix is to resolve the sheet into a local variable on each call. It starts from `m_activeTable`, which is still non-null for the sheet-specific form. If that is null and the parent is a workbook, it falls back to `getActiveTable()`. Every later use in the method then reads the local instead of the field. I don't want to reset the field to null at the end of the method instead. That breaks on the exception path and confuses the two forms. A local keeps the field meaning only "a sheet fixed at construction". The constructor's Javadoc and the comment by `sps` need rewording to match. `sps` can stay as it is: for a workbook it re-reads the active table, which should now be the same sheet as the local.

Some edge cases. If the parent window is null, or is not a workbook, and no sheet was fixed, the local stays null. The next dereference then throws a NullPointerException, which the `CACheException` catch does not cover. That is the same risk the current code has on a first run. The cast to `SamplePartSheet` is kept as it is. Since no other file changes, and `m_activeTable` probably isn't read elsewhere in the class, that is worth a quick search to confirm.

A test should build the workbook form and run a delete with sheet A active, then switch to sheet B and run it again. The second run should copy B's sample for undo, clear B's selection, and use B, or the event source if B is hidden, as the undo event source. A second test should check that an action built for a fixed sheet keeps using that sheet whatever is active.